The request sent for an Avios claim on a flight that was not credited uses nested parameter names that no longer match the request model. The carrier is passed as an airline ID, the schedule airports lack the "Location" suffix, the passenger name uses given name and surname, and the ticket uses an IATA carrier code and an "e60" number. The builder has to line up with the renamed request fields so the code compiles and the request reaches the service with the same values as before.

SendAviosNotAnnotatedRequestBuilder turns the presenter state into a SendAviosNotAnnotatedRequest. It takes the first two characters of the flight number, uppercased, as the marketing carrier. It takes the rest as the flight number and prepends a single "0" when that part is shorter than four characters. It copies the departure and arrival airport locations and the departure date unchanged. It puts the first and family names into PersonName. It splits the ticket number into its first three characters and the remainder. The nested data classes now use different property names: code, departureAirportLocation and arrivalAirportLocation, firstName and familyName, airlinePrefix and ticketNumber. The named arguments the builder passes therefore no longer exist.

I only rename the named arguments to the new property names and leave every value expression as it is. I am not reordering the arguments or switching to positional ones. Named arguments keep the mapping readable, and they protect against two same-typed string fields being swapped silently. The padding comment promises four digits, but the code adds only one "0", so a one-digit number ends up two digits long. I am leaving that behaviour alone, because this task is about names. The substring calls still throw on a flight number shorter than two characters or a ticket number shorter than three. That is unchanged as well.

The view-model builder is being renamed in the same direction, for example to firstName and departureAirportLocation. Any other callers or JSON serialization annotations on the request classes probably need a look so the wire names stay correct. A test should build a request from a known state, such as ticketNumber "1231234567890", and assert that airlinePrefix is "123", that the carrier code is uppercased, and that the names and airports end up in the right fields.